Across the `o` package, equality checks and non-null argument guards call oddly named helpers on `getTextBreakStrategy`: `write` for equality and `ServiceStartNotAllowedException` for null checks. Nothing in those names says what the calls do, so the `equals` methods and constructors are hard to read or review. They should use the standard Kotlin runtime equivalents instead, with behaviour unchanged.

Today `NotificationsState.Failure.equals` compares `errorMessage`, `errorCode` and `customerServiceErrorCode` through `getTextBreakStrategy.write`. `Success.equals` compares `notificationsList` the same way, and the `Success` constructor guards `arrayList` with `getTextBreakStrategy.ServiceStartNotAllowedException(arrayList, "")`. From how they are used, these are probably a null-tolerant equality check and a null-parameter check. Their names say neither. `kotlin.jvm.internal.Intrinsics` already has `areEqual` and `checkNotNullParameter` with exactly those meanings, and `Status` already imports kotlinx coroutines, so the Kotlin runtime is probably on the classpath. I'd rather rely on those than rename or wrap the odd helper. I still need to confirm that `write` really does null-safe `equals` and that `ServiceStartNotAllowedException` throws on null, so that nothing changes.

The same pattern appears in `Status`, `ApiResult`, `MatmidRestorePasswordResponse`, `MatmidShortRegistrationResponse` and other files. I'll change every call site together and swap the `o.getTextBreakStrategy` imports, or add the `Intrinsics` import where the class was used without one. Whether `getTextBreakStrategy` keeps other callers still needs a look. Tests should pin down that `equals` holds for matching fields, including both-null values. They should also check that it fails when one field differs, and that passing null to the `Success` constructors still throws.